The view lookups in AdViewHolder (and in similar view holders and activities) still cast many findViewById results by hand, for example (AdView) or (TextView). These casts are redundant and add noise. Please drop them so the code reads cleaner, without changing behaviour.

In the AdViewHolder constructor, each field gets its value from an explicit cast of itemView.findViewById. That covers adView1 through adView3, adView, appIcon, titleView and detailsView. Probably the project compiles against an SDK where findViewById is generic (T extends View), so the assignment already infers the field's type and the casts do nothing. The casts are redundant. I can simply remove them. The field types and the resource IDs, such as R.id.adView1_apps and R.id.img_ads_in_row, stay exactly as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I could suppress the lint warning instead, but removing the casts is simpler and matches the generic API. The same cleanup belongs in SongListAdapter's SongViewHolder, in BasePlayerActivity's widget lookups and in amrany_root_activity, so the codebase stays consistent. A test should simply check that the holders still inflate and bind their views as before.